The UI tests break when the game runs with blank placeholder art. Without real images, some actors end up over others. In the ranking screen, the side panel covers the top tabs, so the tab click never arrives. Account setup in these tests is also slow. The suite should pass without the real art.

Today RankingTest signs up a fresh account through GameRun.signUpNewAccount and then calls click on the ranking tab "b-tb-cn". Under blank art the side panel is sized from its texture, and it covers the top tabs. A click that goes through normal hit-testing lands on the panel, so currentMode never turns to 1 and the await times out. Resizing the panel would mean changing game code for a test-only condition. I would rather deliver the tap straight to the actor that find returns. That is what fireTap(find(...)) is for: it bypasses hit-testing. Only the overlapped tab gets this. The click on "btn-top-mainscreen" stays a normal click, so it still checks that the button can be reached. I add a comment on the fireTap call explaining why.

Account setup moves to GameRun.newPlayer, which the other suites switch to as well. This probably skips the sign-up form. I need to confirm that it still lands on the main screen with "btn-top-mainscreen" visible. I also add static imports for fireTap and find. The test should still check that the list fills under both tabs: cards greater than 0 and currentMode equal to 1, each within 10 seconds.